The sectioned adapters use cryptic parameter and local names. The RecyclerView adapter takes a constructor flag named ShowingEmptySectionHeader, with a capital letter like a type. The flat positions are called i and the decoded section/item pair is called k. The list-based grouped adapter does the same, with b for its setter and l for an id. This makes the code harder to read and review, and it hides the difference between an adapter position and an index path. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is.

Right now getItemViewType and onBindViewHolder take a flat adapter position as i, and the click listener reuses what onBindViewHolder decodes. They decode it with getCoordinates into an IndexPath held in k. They then branch on k.item: -1 means a header, zero or more means a real row, and anything else is logged in onBindViewHolder as an error, or ignored on click. The logic is fine. The trouble is readability: "k.section" and "k.item" say nothing about what k is. The constructor parameter ShowingEmptySectionHeader also breaks Java naming convention and reads like a class reference.

I'll rename i to position and k to indexPath, which matches the IndexPath type and the Android parameter names the methods override. The constructor parameter becomes showingEmptySectionHeader, and the field mShowingEmptySectionHeader keeps its name. I considered dropping the prefixed field naming at the same time. I'm not doing that, because it touches every reader of the field and goes beyond a naming cleanup of parameters and locals. The Log.e message text stays identical, so anyone grepping logs for "Error in indexPath" is unaffected.

One edge case needs care. The click listener is an anonymous inner class, and it captures the decoded coordinates from the bind. The local must stay final under its new name so the capture still compiles and keeps the same bind-time semantics. The comment about rebinding after data changes still applies unchanged. getItemViewType(position) is called from onBindViewHolder to pick the clickable view, and after the rename it must still resolve to the single-int overload, not the three-argument one.

The grouped list adapter gets the same treatment so the two read alike. That covers setShowingEmptySectionHeader's argument, getItemId, getItem, getView, and onItemClick's position and id. Other adapters in the project probably follow the same pattern and are worth a look. Since nothing functional changes, a test should pin down current behaviour rather than anything new. It should check that headers map to item -1, that rows map to the right section/item, that clicks on a bound header or row dispatch onHeaderClick or onItemClick with the same coordinates, and that the empty-header flag passed to the constructor still controls the counts.